Push notifications for the user app do not work reliably. The Firebase messaging service handles incoming messages and refreshed tokens in methods whose short names do not match the documented `FirebaseMessagingService` callbacks. As a result, messages may never show up and new tokens may never reach `ShopApi.subscribeNotifications`. It also builds and posts the notification by writing builder and manager fields directly. Incoming notification messages should appear on the "SolbeNorUser" channel with their title and body, and token refreshes should be forwarded to the server. The code should also be readable and maintainable like the rest of the app.

Right now `Notification` extends `FirebaseMessagingService` but overrides `a(b_2)` and `a(String)`. What these names mean is unclear, and they are not the callbacks I expect Firebase to invoke, so I can't count on this code running. Inside, the message title and body come from `remoteMessage.d().a` and `.b`. The builder `h_2` gets its icon through `mBuilder.N.icon`, its category through `A = "msg"` and its priority through `l = 0`. The code then pulls the extras bundle and checks `android.support.useSideChannel`. If that flag is set, it queues a side-channel task and cancels the id. Otherwise it calls `notify` on an inner field of the manager wrapper. Every step depends on field names I can't read with confidence.

My plan is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` under their real names. I'll read the payload through `getNotification().getTitle()` and `getBody()`. The notification will be built with `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `CATEGORY_MESSAGE` and `PRIORITY_DEFAULT`, which I read as the meaning of the old "msg" and 0 values. I'll post it with `NotificationManagerCompat.from(this).notify(notificationId, ...)`. I'm dropping the hand-written side-channel branch because, as far as I know, `NotificationManagerCompat.notify` already deals with that case itself, so keeping my own copy would only be a risk. The channel creation block stays as it is. So do the notification id of 10 and the call to `ShopApi.getInstance(null).subscribeNotifications(token)`.

One edge case: `getNotification()` returns null for data-only messages, and this handler dereferences it without a check, just as the old code did with `d()`. That deserves its own look. This task is only about callback wiring and readability.

The other classes in the app use the same kind of short names for AppCompat, Maps and Retrofit, including `MainActivity`, `MerchantAccessFragment` and `ApiClient`. They are moving to the real APIs at the same time, so the build needs the androidx core and Firebase messaging dependencies resolved under their normal names. For tests, I want one that passes a `RemoteMessage` with a notification payload and checks that a notification with id 10, the expected title and body, and the "SolbeNorUser" channel is posted. A second test should confirm that `onNewToken` forwards the token to `subscribeNotifications`.